The category list in the all-sort course fragment calls its adapter through methods that are all named `a`. One registers the child-click listener, one registers the clickable view id, and one binds each row. This is hard to read. It probably does not line up with the adapter library's real `setOnItemChildClickListener`, `addChildClickViewIds` and `convert` API. Tapping a category must keep moving the highlight and reloading that category's courses.

Today `CategoryAdapter` passes `R.layout.item_course_category` to its super constructor. It then calls `a(new int[]{R.id.tvCourseCategory})` to mark the title as a child-click target. The fragment hands it an `OnItemChildClickListener` through another `a(...)`, which calls `setSelectedPosition` and `selectCategory` with the position. Row binding lives in an override also named `a`, which sets the category on `ItemCourseCategoryBinding` when the binding is not null. Because the three share one opaque name, the argument types are the only thing telling the overloads apart. It is unclear whether the override truly hooks into the adapter's bind path. I am replacing each call with the adapter's named method: `setOnItemChildClickListener`, `addChildClickViewIds` and `convert`. I keep the explicit listener cast, since it does no harm and the sibling adapters already use the same form.

The other list screens get the same renaming. These are the purchased course list, the course list and e-book adapters, and the goods collection adapter, including its payload `convert` and `addData`. That keeps every adapter on one API. A test should check that a tap on `tvCourseCategory` reaches the listener with the right position, updates the selection and reloads. It should also check that `convert` binds the category, and that a row with a null binding is left unbound.